CachingWebViewClient declares its log tag in a companion object and its network timeout as a per-instance property. These constants don't need to belong to the class. They should move to file level, with logging and timeouts behaving exactly as before, so the class body holds only what is really per-instance state.

Right now CachingWebViewClient keeps TAG in a companion object and TIMEOUT_MS as a private val. That means every client instance stores its own copy of a value that never changes, and the companion adds class-level structure just to hold a string. Neither one depends on cacheDir or any other constructor state, so I'll move both to private top-level consts placed after the imports. TIMEOUT_MS also becomes a compile-time const, which the instance val was not. Keeping them private keeps them visible only inside this file.

Because the class is open, I need to check whether any subclass elsewhere reads TAG or TIMEOUT_MS. Both were private before, so that should not be possible, but the grep is cheap. Lookups inside the file resolve by the same names, so the call sites stay unchanged. The values ("CachingWebViewClient" and 6_000) stay identical. No test is needed beyond confirming that the file compiles and that downloads still apply the same timeout.